On the living page's grade tag strip, removing a tag leaves the tags after it wrongly wired: tapping one of the shifted tags acts on the wrong position instead of selecting the tag that was tapped. After a tag is removed, tapping any remaining tag should select that tag and show it in the highlight colour.

GradeTitleAdapter.removeItem takes the child out of its list and calls only notifyItemRemoved. The rows after it slide up without being rebound, so their click handlers probably still hold the positions they were bound with. A tap on a moved tag then selects by a stale index, either a different tag or one past the end. addItem has the same flaw for rows from the insertion point on. I could look the position up when the tap happens instead. I'd rather match the comment style used elsewhere and rebind the affected range: in removeItem call notifyItemRangeChanged from position for children.size() - position rows, and do the same in addItem. CurriculumRecycleAdapter.addItem needs the same treatment, and its cart test covers it.

In LivingTest I extend the existing test. It removes item 0 through the adapter, lets the looper idle, then measures and lays out the RecyclerView so the children are rebound. A small helper finds the tag TextView by its text. The test then clicks "数学" and asserts that its text colour becomes color_f4563e, which shows the tap selected that tag and not a neighbour.